The photo-upload adapter uses bare integers for upload state: 1000 for the "add image" placeholder cell, and 1, 2, 3 and 4 in the click handler. A reader cannot tell which state each number means without digging into the upload view. These numbers should be replaced by named states that match the upload item view. Click behaviour for each state must stay exactly as it is.

Right now the adapter marks the placeholder "add" item with setUploadState(1000). The click listener reads the item's state and branches on it. States 1 and 2 only log. State 3 calls onLookBigImageListener with the adapter position. State 4 goes to the re-upload path. Anything else is treated as an ordinary item click. The comment above the branches is the only explanation of what these numbers mean, and nothing ties them to the values ImageUploadItemView actually uses. If the view's numbering ever changed, this adapter would silently route clicks to the wrong action.

I'll refer to the ImageUploadItemView constants instead: STATE_DEFAULT, STATE_WAIT_UPLOAD, STATE_UPLOADING, STATE_UPLOAD_SUCCESS and STATE_UPLOAD_FAILED. I won't add a local enum or copy the values here, because the view is the owner of these states. I still need to confirm in ImageUploadItemView that each constant has the numeric value it replaces. STATE_DEFAULT must be 1000, or at least must not equal any of the four handled states, so that the placeholder still falls through to the item-click branch. If a constant differs, behaviour changes and the existing comment becomes wrong. A test should check that a click in each state still triggers the same action as before, especially the placeholder and failed-upload cases.